In the Audio95846 screen tests, assets are named to the media shadows by bare file name only. Two assets that share a file name, or two slices of one file, cannot be told apart, so metadata or exceptions registered for a track can land on the wrong source. The tests should name each asset exactly the way the app opens it.

Right now the test support sets a file-descriptor transform that reads the /proc/self/fd link and keeps only the file's last name. It prefixes that with "asset:". The tests then build "asset:noon_tone.ogg" by hand. The offset is ignored, and the asset's folder is lost. If the link can't be read, the name silently falls back to fd.toString(), so a wrong name just fails to match and never errors. Each openFd hands back a new descriptor, so the descriptor can't be the key. The full resolved path plus the start offset is stable and unique.

I'll change the transform to produce path@offset and make read failures throw an AssertionError. I'll also give ScreenTestSupport an asset(path) helper that calls openFd on the app's assets. The helper builds the DataSource from that descriptor's fd, start offset and length, so it goes through the same transform the app's open does. The two tests switch to host.asset("Audio95846/…"). Any other test that still builds "asset:" strings probably needs the same change. A test should pin down that the tags registered for noon_tone show up in its track info, and that the exception registered for evening_tone yields title and description only.